Several names in the game code say something other than what they hold, and the tests inherit the confusion. The hero's gold sits in a field called `armor`. The per-point stake of a mahjong table is called `timeLimit`. The call that leaves the table and returns to the story is `resetMenu`. So a story test that checks the hero won 23000 reads as if it were checking armour. The same kind of misnaming shows up in the table's claim and discard state and in the item flags. I want these named for what they mean, with game behaviour and every checked value unchanged.

Right now the story tests check the hero's money through `BaseScreen.player.armor`. They read the table's stake through `BaseScreen.timeLimit` and leave a table with `Mi.screen.resetMenu()`. The numbers are right: 10000 at the start, 23000 after the inn's table, 24000 after the 1000 reward, 11000 elsewhere, and 7777 surviving a save and continue. The words around those numbers are wrong, though. A reader has to already know that "armor" means gold and that a "time limit" of 1 means a silver a point. The test's own assertion message ("the inn's hall plays for a silver a point") and the comment "a point of 800000" beside the challenge's stake are the only hints.

The cause is just naming, so the fix is renaming. I am calling the player field `money`, the static `stake`, and the exit method `leaveTable`. The exit method really does take the player back to the story screen: after it, the tests wait for state 3 and see the table's scores carried into the hero's purse. The same pass covers the table class `Config`. There, `subMode` is the claim prompt and becomes `claimMode`. `turnPending` really says the human has already discarded, so it becomes `hasDiscarded`. `specialDeal` holds which items are in use and becomes `itemActive`. `setSeatLevel` loads a seat's portrait and becomes `loadPortrait`. I am also renaming the dice and snail-race fields the menu tests touch, such as the duel dice and `oddsValues`.

I considered keeping the old fields and adding well-named accessors such as a `getMoney()`. I am not doing that. The tests, and probably the game code, assign these fields directly: the save test sets money to 7777 and then to 1. Accessors would leave two names for one value, and the misleading one would still be the field everyone writes. Comments alone would not help either, because every call site would still read wrongly. A straight rename keeps the meaning in one place.

Since this changes no behaviour, the risk is a missed reference rather than a logic error. Every reader and writer of the old names has to move together: the story screen, the shop, the dice and race games, the reward screen, the SMS top-up path and the table. Otherwise the build breaks. Only Java identifiers change. The script variables the tests poke, like "地图ID", "牌局ID" and "当前执行任务", are script-side names and stay as they are. I still need to check how the save snapshot stores the player. If it writes fields positionally, the rename leaves old saves readable. If anything looks fields up by name, that lookup needs the new name too.

In this story test the edit is mechanical. Each `armor` becomes `money`, each `timeLimit` becomes `stake`, and each `resetMenu()` becomes `leaveTable()`, with every expected value kept as it was. The table, menu and host helpers need the same treatment, because they share these names and the same start-a-table and leave-a-table flow.

The tests themselves are the guard here. The story tests should still show a new game starting with 10000, the inn's hall playing at a stake of 1, and the challenge table at 10000 a point. Table winnings should land in `money` after `leaveTable`, the reward adding 1000, and a saved 7777 coming back intact after continue. The table tests should keep passing on `claimMode` and `hasDiscarded` when deciding when the human must act, and on `itemActive[5]` after an item is used.